The user plan, member and user entrance screens are being moved onto the shared base activity, toolbar, loading and webview layouts. They also need the plan, pay-method and member-instruction item layouts. The central table of layout ids doesn't expose these layouts yet. As a result, presenters that inflate stubs or register item layouts through that table can't reference them and won't compile. Every layout these screens inflate or register should be reachable from the shared layout-id table.

Right now LayoutIds exposes a short list of constants that alias R.layout values. Most of them are user-center items such as item_common_extra_margin, the item_user_center_* entries, menu_item_with_circle, page_user_center and view_common_item_dividing_line. The plan presenter is being rewritten to extend BaseBinder with ActivityBaseFullContentBinding. It inflates its app bar through LayoutIds.toolbar_common_primary and its loading state through LayoutIds.view_common_loading, and neither constant exists yet. The member presenter is moving to the same bindings. The "Every layout id that showRights adds must be registered here" comment in setupRecycler means the plan and pay-method item layouts also have to be reachable by name.

I'm keeping the same pattern as the existing entries: one public static final int per layout, each pointing straight at R.layout. These are plain aliases, so a generated R.layout id still has to exist for each name I add.

I'm adding:
- activity_base_full_content, activity_webview and activity_main_user_entrance
- item_user_entrance_oauth and toolbar_common_primary
- d_view_common_item_dividing_line_1, which is an unclear name, so I need to confirm that the layout resource really exists
- view_common_recyclerview, view_common_loading and view_common_progress
- item_user_plans_member, item_user_plan_title, item_common_line_count_with_text and item_common_rights_line
- item_member_instruction, item_pay_method_title, item_pay_method and item_pay_method_renew

Separately, CompiledLayoutsMapper needs entries for the layouts that get data binding, so that the cast binding classes resolve. That mapper seeds its SparseIntArray with capacity 11, which is now below the entry count. This is harmless, but worth noting.

A test should make sure the plan screen inflates its app bar and loading stubs without a class-cast error. It should also make sure that every id showRights adds is registered with the adapter.